The layer table record class still builds on the old owned-object base class and pulls its parameter factory from the old internal parameters package. The rest of the table and entity classes are moving to the renamed base class and to the renamed factory in the cadparams package, so this class is left behind. It should compile against the new names. A layer record must keep the same behaviour: the same group codes created under "AcDbLayerTableRecord", in the same order, with the same typed fields. Without this, the layer record drifts away from its siblings in the hierarchy.

Right now the constructor of CadLayerTable calls CadParameterFactory.createParameter once per group code, always passing this and the marker "AcDbLayerTableRecord". The codes are 2, 5, 70, 62, 420, 6, 290, 370, 390, 347 and 348. Each result is cast to the parameter type its field expects. The result for code 5 is thrown away, so that call only matters through whatever the factory does with the owner and the marker. The class extends CadBaseOwned. Its field comment depends on the getters for colorId, flags, lineTypeName and name returning the instances built here, which is why the construction step matters.

The need comes from a rename that is already under way. The owned base class is becoming CadOwnedObjectBase, and the factory is becoming CodeValueFactory in com.aspose.cad.internal.cadparams. The line-type and vport table classes are switching the same way. This class imports the factory from com.aspose.cad.internal.parameters, while the vport class already used the cadparams package, so the old imports were inconsistent to begin with. Once the old names go away, this file stops compiling. If they stay around, the layer record sits on a different base class from the other table records.

I'm doing a straight substitution of names and not changing how construction works. I could leave the old base class in place as a thin alias, but that would split the hierarchy, and code checking the new base type would miss layers. The lightweight polyline is moving from createAndAdd to the same createParameter call, and here I stay with createParameter, passing the same code, owner and marker, because that is the exact call shape the sibling table records use. The order of the calls stays the same, and so does the discarded code 5 call. If registration depends on call order, keeping the order keeps the output the same.

The risk is in the casts. Each cast only holds if CodeValueFactory returns the same concrete parameter type for a code as the old factory did. That means CadStringParameter for 2, 6, 390, 347 and 348, CadShortParameter for 70, 62 and 370, CadIntParameter for 420, and CadBoolParameter for 290. A mismatch would throw ClassCastException while the record is being built, and every layer read would fail. I need to check the new factory's code table rather than assume it. The siblings also switch their accept methods from CadEntityVisitor to CadObjectVisitor. If this class overrides accept, it probably needs the same change, and that still needs a look. Other callers of the renamed base class should be checked too.

A test should build a new CadLayerTable and confirm that no exception is thrown. It should check that each typed field is non-null and of the expected parameter class, and that the object is an instance of the new owned base class. It should also pin down the parameters registered under "AcDbLayerTableRecord": count, codes and order should match what the old construction produced, including code 5. Finally, it should confirm that the name, flags, colorId and lineTypeName getters return the same instances that are registered.